The courses screen's teacher-training tab, opened from its "more" entry, has no test for loading more on pull-up. Today the suite only checks that the first page of trainings shows. Nothing confirms that a second page is fetched and added after the first, rather than replacing it, dropping items or repeating them. I want a UI test that fills the fake server with more trainings than one page holds and pulls up. It should check that every stored training then shows, in order, once the footer finishes. The shared server data must be left as it was found.

The test class already opens CoursesActivity through a "more" view id, picks a tab with tab(), finds the RecyclerView with list(), and compares ids against the server data. What it lacks is paging. The fake server's "trainings" array probably holds only three entries, which fits in a single page, so the load-more path never runs. I'll grow the array to twelve by deep-copying the first training and giving the copies masterIds tt204 through tt212. Pages are ten long, so the first load shows ten rows and the second page should bring the last two.

For the pull-up, calling autoLoadMore() on the fragment's SmartRefreshLayout (srl_course_common) is better than faking a scroll gesture. It drives the real footer and the real request. Waiting for an item count of twelve would be the obvious check, but it could pass before the footer has settled. It would also say nothing about order. Instead I'll wait until the layout's RefreshState has left None and come back to it, calling settle() on each poll. Then I'll read the adapter's data as ActivityPackage items and compare their masterIds with the stored list in its exact order. That catches both a replaced page and a doubled page. The stored list is collected inside a synchronized block on server.data, since the server thread may be reading it.

Other tests share this data, so cleanup matters. A finally block trims the array back to three entries under the same lock, even if a wait times out. The class needs imports for JsonArray, SmartRefreshLayout and RefreshState. No production code has to change, unless the test shows that appending is broken.